The in-memory repository implementation that the dependency-injection repository module hands out has moved out of the app layer into the data/prefs layer, under a new name. The module still wires every memory-backed repository to the old app-level class. Those include the cart, discount, artwork, state, timer, permission and loading providers, among others. The module needs to provide the relocated in-memory store instead, so the app compiles against the new location. Every provider that returned an in-memory repository should keep returning one, with the same qualifiers and the same behaviour as before.

Right now RepositoryModule imports app.data.MemoryDataSource. A dozen or so @Provides methods construct it with no arguments and return it as a Repository. These include provideAnyCustomDataSource, provideArtworkRepository, the @Named("cart_repository") and @Named("discount_repository") providers, provideFeedViewModel, the four provideLoading* methods, providePermissionModel, provideStateRepository and provideTimerModelRepo. The in-memory implementation now lives in data.prefs as InMemoryStore. So these references need to follow it, or the module stops compiling once the old class goes away.

I'm doing a straight swap. I replace the import with data.prefs.InMemoryStore and change each new MemoryDataSource() to new InMemoryStore(). I'm deliberately not adding a single shared provider or a binding that these methods delegate to. That would change scoping, because each call currently creates a fresh instance and every provider would end up sharing state. A rename shouldn't alter that. The return type stays Repository and the @Named qualifiers stay as they are, so consumers injecting by name are unaffected.

A few things still need a look. InMemoryStore probably needs to implement the same Repository interface and keep a public no-arg constructor. Its semantics should match the old class, otherwise the cart or timer state could behave differently. Any other module or test that imports app.data.MemoryDataSource probably needs the same update. A test should check that each of these providers returns a non-null InMemoryStore instance. It should also check that two calls to the same provider still give distinct instances, and that the named cart and discount bindings still resolve in the Dagger graph.